The label factory in SubtitleTextBox refers to libGDX types by short, unclear package paths (f.a.b.g, f.a.b.h, graphics.b), so the code is hard to read. It should name the label, label style and colour types plainly, with the subtitle text looking and behaving exactly as before.

Right now createLabel in SubtitleTextBox returns a com.badlogic.gdx.f.a.b.g. It builds it from the text and a com.badlogic.gdx.f.a.b.h style that holds GameAssets.dialogFont and com.badlogic.gdx.graphics.b.b. Nothing about how it works is wrong. The trouble is that those qualified names tell a reader nothing. Sibling classes such as TitleTextBox, MenuItem, NameCardActor and TabBadge are being moved to the scene2d names Label, Label.LabelStyle and graphics.Color in the same way, so this file should match. I keep fully qualified names and skip imports, because that is the existing style here and it keeps the edit small. The field Color.b stays as it is, since its meaning is unclear and renaming it is outside this task.

The method carries @Override, so its return type has to agree with TypewriterPanel's createLabel. That base class probably moves to Label as well, and I still need to check it. A test should confirm that the subtitle label is still built with dialogFont and the same colour, and that the override still compiles against the base class.